The "Stop Friend Session" confirmation dialog in the active session screen is built with unclear one-letter builder calls that are hard to read and maintain. It should use the standard, readable AlertDialog.Builder calls. What the user sees and how the buttons behave must not change.

Right now the dialog is built by chaining q, h, n, j and r on a new AlertDialog.Builder. From the arguments, these mean title ("Stop Friend Session"), message, a "Yes" button that calls stopCydaRex with endId, sessionDetailId and licensePlate, a "Cancel" button that calls cancelDialog, and a final call that displays the dialog. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm using show() instead of create().show() because it matches the single closing call already here. I still need to check which AlertDialog class is imported, although both common ones have these named methods.

The same one-letter pattern appears elsewhere, so the mapping has to stay consistent. That includes VehicleActivity, PhoneActivity, LoginActivity, CustomMapFragment, AddAccountFundsFragment and the Kotlin CydeTecVendorsFragment. The resource-id forms p, g, m and i there should become setTitle, setMessage, setPositiveButton and setNegativeButton. The a and d calls should become create and setCancelable. A test should check that the title and message appear, that "Yes" calls stopCydaRex with the right arguments, and that "Cancel" calls cancelDialog.